Calling updateUsage several times in quick succession for the same package loses counts. Each call's read-and-add can overlap another's, so some additions are overwritten or a duplicate row appears. Every update made together needs to add into one row so totals stay correct.

Right now updateUsage is synchronized, but that only covers starting the thread. The real work runs later on the new thread with its own dao. It does a select on the package name, then either adds printLen to the stored number and calls update, or inserts a new row when none exists. Two threads can both select the same value, or both find no row, so one addition is lost or two rows get inserted. Making the method itself do the work synchronously would change its asynchronous contract for callers. Instead I want a private lock object, held around the whole select-then-update block inside run(), so only one read-and-write runs at a time while callers still return immediately. Using `this` as the lock would also block callers, because the method already synchronizes on it, so I'll use a separate object.

The lock has to cover everything from opening the dao through closing it, including the insert path for a first use. A test should fire ten updates of 1 through 10 for one package and expect the stored total to reach 55. Because the writes land later, it needs to wait for that count. It should also check that getAllAppPrinterLength returns exactly one row.